The image pickers are awkward to call from Java. In the evaluation add screen, every picker callback has to return `Unit.INSTANCE` and import `kotlin.Unit`. The camera and album choices also go through separate crop-specific entry points, and the album one needs a PC-mode flag passed in. Other screens, such as notice creation and message chat, use yet other variants. I want one plain, Java-friendly way for these screens to take a photo or pick from the album, so callers stay simple and behave the same way. The evaluation screen should also drop helper code it no longer needs.

Today `EditEvaluationAddFragment` opens an action sheet where position 0 calls `PickerHelper.INSTANCE.photoCrop` and position 1 calls `PickerHelper.INSTANCE.albumCrop(ScreenUtils.isPcMode(), ...)`. Both lambdas return nothing useful, but because the helper is a Kotlin object taking Kotlin function types, every exit path has to return `Unit.INSTANCE`. The fragment also keeps a static `handleSelectedImages` and a `contextOf()` accessor. These exist for the Kotlin action-sheet listener and provider classes, and those are moving to work against `EvaluationAddFragment` instead. Once they move, nothing here seems to need the two members, though a project-wide search should confirm that before I delete them.

The root problem is the picker's API shape, so I'd rather fix it once than paper over it in each caller. I'm adding a small selector object in the camera package with a `fun interface` callback that takes a `List<String>` and returns void. It has two `@JvmStatic` entry points: one for capture, which asks for camera and storage permission first, and one for album picking, capped at nine images. It also resolves content URIs to file paths before handing them back. Java callers can then pass an ordinary lambda. Keeping `PickerHelper` and adding Java overloads would leave four or five near-duplicate entry points, which is exactly the inconsistency I want gone. `NoticeCreateFragment` and `MessageChatFragment` get switched over at the same time. Notice creation now trims the result to the remaining slots itself, because the album entry no longer takes a count.

In this fragment the callback still guards against null or empty lists and returns early without touching the image. Otherwise it calls `loadImage(data.get(0))`, which stays the only place that sets `imageUrl`. The album can now return several paths, and only the first is used, which matches the existing comment. The PC-mode argument and the crop-specific naming go away with the old calls, so the unused `ScreenUtils`, `Context` and `Unit` imports go too. One thing still needs a look: if URI resolution fails, the selector yields an empty string. `loadImage` would then receive that, and whether it copes with it is worth checking.

A test should cover a few cases. An empty or null selection leaves `imageUrl` unchanged. A multi-image album result loads only the first path. Choosing the camera or the album item routes to the matching selector method. It should also confirm that the moved listener and provider compile against `EvaluationAddFragment` without the removed helpers.